The sign-in page in the account settings is only a stub. It shows a title, a link that opens the country list and a continue button, but there is nowhere to type a phone number, no step for the code that is sent, and no way to finish a new registration or sign in with a password. The page should take a user through every step of the site account flow, in both directions of text, and show errors in the same wording as the profile pages. Without this, nobody can sign in from the app.

Today `SignIn` either shows the country picker or a scrolling stub with `Title`, a `Link` that opens the picker, a spacer and a `Primary` button that calls `m.submit()`. Picking a country calls `m.setCountry(it)`. Nothing reads `model.step`, so the page looks the same whether the model expects a phone number, a code, a name or a password. The model already tracks all of these: `cc`, `phone`, `codeEmail`, `busy`, `error`, and `restart`, `sendCode`, `verify`, `verifyPassword` and `sendEmailCode`. The page just needs to draw them. The picker can write the chosen dial code straight into `m.cc`, and I'll drop the separate setter from this page.

I'll keep the early return for the picker and move the form into its own composable that branches on `model.step`, with `Phone` and `Password` sharing one branch because they differ only by the password field. For the code step, six visible boxes sit over a nearly transparent `BasicTextField` that receives focus and a number keypad. That keeps the code in one input, which works with keyboard autofill and test tags. Continue is enabled only at exactly six characters. The subtitle names the e-mail when `codeEmail` is set, wrapped in LTR isolate marks so an address reads correctly in RTL text. Otherwise it names the phone as "+cc number" with leading zeros trimmed. There is a link that sends the code by e-mail instead, shown only while the code did not already go to e-mail, and a link back to `restart`. The name step asks for a required first name and an optional last name and runs `completeRegistration` through `model.act`.

On the phone step, the country row looks up `model.cc` in `Countries.all`. If that code matches nothing, it shows a globe and a muted "invalid country code" label instead of failing. The code and number fields are laid out LTR whatever the UI direction. The submit button is ready only when the phone has at least 7 characters, `cc > 0`, and, in password mode, the password is not empty. The mode link toggles through the model's new `passwordMode`, which also clears the error. When the error is `smsIranOnly`, I'll show the e-mail-code link right on the phone step, since SMS is not an option for that number. The typing handlers are remembered against the model through `AccountPagesLambda16` and `AccountPagesSignInFieldChange`. What those names stand for is unclear, so I'll check that they filter input through `digitsOnly`. That helper becomes `internal` so they can call it.

A few clean-ups come along. The private `AVATAR` list here shares its name with the public `AVATAR` gradient list in the profile file, so I'll rename it to `AVATAR_COLORS`. The local `message(...)` in `Error` moves to the shared `errorText`, which the profile and username files also switch to, so the wording matches. The avatar helpers now take plain integers rather than `dp`, and their signatures need a look to confirm that.

A note under the card says the app account is the site account and the number is used only to sign in.

Tests should cover the path through the tags: `acphone` and `accc` feeding `sendCode`; `accode` gating continue at six characters; `acmode` switching to `acpass`; `acbymail` appearing for `smsIranOnly` and disappearing once `codeEmail` is set; `accountryname` for an unknown code; `acback` returning to the phone step; and `acerror` showing the `errorText` of the model's error.